The share code in the recommendation fragment reaches the Umeng social SDK through single-letter methods: a() on the config, i() on the QQ and WeChat handlers, and a() on the share-content objects and the controller. Those names say nothing about what they do. The controller's a() is used both to set content and to post a share, and only the argument types tell the two apart. I want these calls to use the SDK's descriptive public methods so the code can be read and maintained. The other screens that use the same SDK need the same treatment. Sharing to QQ, WeChat and Sina must keep working exactly as it does now.

Today initSocialSDK calls mController.getConfig().a() and then i() on a UMQQSsoHandler and a UMWXHandler. The QQ handler is built with literal id and key strings, and the WeChat handler reads AppConstants. Each of the three share paths runs only when showingBean has a non-empty GIF path. Each path builds a QQShareContent, WeiXinShareContent or SinaShareContent and calls a() on it with a UMImage, or a UMEmoji for WeChat. It then calls mController.a() twice: once with the content, and once with the activity, a SHARE_MEDIA value and mShareListener. The single-letter names are unclear. Telling "set the content" from "post the share" depends on overload resolution, which is easy to get wrong when editing.

I plan to map each call to the descriptive method that does the same job. The config call becomes closeToast(). The handler calls become addToSocialSDK(). The content calls become setShareMedia(). The controller gets setShareMedia() for the content and postShare() for the activity, platform and listener form. I am keeping the structure as it is, including the handler setup, the GIF-path checks, the media type used per platform and the listener. That way only the naming changes and behaviour does not. I am not adding a shared helper or consolidating the three nearly identical share blocks. That would be a larger refactor mixed into a rename. Because this fragment, SearchResultFragment and GifShowShareActivity all repeat the same pattern, the same rename has to go into each of them.

The same SDK is also used in SnsLogin. There a() on the config registers an SSO handler, which becomes setSsoHandler(). The service's a() with an auth listener starts OAuth and becomes doOauthVerify(). In logoutAll, a() with a LogoutListener removes authorisation and becomes deleteOauth(). These have to change at the same time so that no single-letter calls into the SDK remain. Other callers in the project probably exist and still need a look.

The main risk is choosing the wrong overload when translating an a() call. I have to check each one against the SDK's signatures, especially the controller's two uses. Compilation catches missing methods but not a wrong mapping where the types happen to line up. A test should check three things for each of QQ, WeChat and Sina. The content object carries the expected media type, the controller receives that content before the post, and the post uses the right SHARE_MEDIA with mShareListener. It should also check that nothing is posted when the GIF path is null or empty.